The helper class in com.midario.framework.util is called HexCodec, but it holds far more than hex encoding: card-number and ID checks, phone validation, amount formatting, swiper CSN checks and service-info parsing. The name misleads readers. Give it a name that fits a general utility class, and update every caller.

Today CardPackManagerActivity imports com.midario.framework.util.HexCodec and calls HexCodec.parseServiceInfo on the cupMobile.transaction.serviceInfo response field to build the wallet list. Other activities use the same class for things that have nothing to do with hex. Main uses isNewSwiperCsn. Register and RealNameAuthentication use isValidCardNo, checkIdNo and isValidPhoneNumber. TransResult uses bitmapToBytes and computeChecksum. Several callers use formatAmount or formatCardNo. A name that suggests only encoding hides where these helpers live. I could split the class by concern, but that would churn every call site twice. A straight rename to CommonUtil keeps every method signature and its behaviour unchanged.

The class itself moves to CommonUtil in the same package. Every import and qualified call changes with it, including files I haven't opened yet, so I'll grep for any remaining HexCodec references. No behaviour changes. The real check is that the build compiles with no leftover HexCodec symbol.